GameActivity's public members are being renamed to clearer names. The first-launch flag is one of them, and the intro logos scene still reads the old name, so it will no longer compile. The scene should read the renamed flag and behave exactly as before. On first launch it goes to the story comics and skips loading the loading graphics. On later launches it loads those graphics and goes to menu loading.

The intro logos scene checks GameActivity.getInstance().isFirstLaunch in two places. First, it decides whether to call ResourcesManager.loadLoadingGraphics(), which runs only when this is not the first launch. Second, it picks the next scene: SCENE_INTRO_STORY_COMICS on first launch, otherwise SCENE_MENU_LOADING. The activity is renaming its members to plainer names, for example CAMERA_WIDTH becomes surfaceWidth and isSigned() becomes isSignedIn(). The boolean is becoming firstLaunch, so these reads have to follow.

This is a pure rename, so I keep both conditions and their negation exactly as they are. I need to grep for any other readers of isFirstLaunch, and probably any writer of the flag too, so that nothing still uses the old name. There is no logic to test here. What matters is that the project compiles, and that a fresh install still shows the story comics while a later launch goes to menu loading.